When a push dialog lists several items, tapping any of them opens whichever item was posted last, because every item ends up carrying the same extras. Each item should open its own content. Separately, the image-path lookup leaks its cursor if reading from it throws. The cursor should always be closed.

In the loop that builds one PendingIntent per push item, every call passes request code 0. The intents differ only in their extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras, including the ServiceBundle, with the last item's. Every entry therefore opens the last item. Using the loop index i as the request code gives each item a distinct PendingIntent and keeps its own bundle. I prefer that to dropping FLAG_UPDATE_CURRENT or adding a fake data URI, because it fixes the cause directly. Indices only need to be unique within one dialog. A later dialog that reuses the same indices still refreshes the extras through FLAG_UPDATE_CURRENT, which is the wanted behaviour. I'll rewrite the comment so it explains the request code.

In the path lookup, cursor.close() runs only when moveToFirst, getColumnIndexOrThrow and getString succeed. If any of them throws, the cursor leaks. Wrapping the read in try/finally fixes that. A null cursor from query would still fail, and that probably deserves a look. A test should check that two items carry different extras and that the cursor closes even when the column lookup throws.